When an upload URL is configured for a local S3-compatible store, uploads made through the transfer utility still go to the region's default AWS endpoint, not the configured URL. Transfers should reach the local store at that URL, using path-style bucket addressing.

Right now, when the upload URL property is set, the client is created with anonymous credentials. Its endpoint is then set to the URL, and path-style access is turned on, but only once at construction. Later, when the transfer utility is built with the AWS configuration, build() applies the region from that configuration to the client. Setting a region probably resets the endpoint to the regional AWS host. So transfers never reach the local store.

I could avoid letting build() touch the region, but that would mean reworking how the builder gets its configuration. The simpler fix is to re-apply the endpoint and path-style options after build(). I'll pull that into one helper so the constructor and the transfer-utility path share it. The helper reads the system property again and does nothing if the property is missing or s3Client is null. That keeps the normal AWS path unchanged. A test should check that after the transfer utility is obtained, the client still points at the configured URL with path-style access.